Several helpers exist only as second names that forward to another method: the video view's resume() and getVolume(), and the activity utility's finishAll() and clearActivityStack(). Callers use whichever name they happen to pick, which hides the fact that they all do the same thing. Each operation should have a single name, and the login screen's behaviour must stay exactly as it is now.

Right now resume() on SurfaceVideoView only calls start(). Its own comment says start() already handles every case: it carries on after a pause, starts over after the end, reopens a released player, and does nothing after an error. getVolume(Context) only returns getSystemVolume(Context). In ActivityUtil, both finishAll(Activity) and clearActivityStack(Activity) call the private finishAllExcept(Activity) with the caller. So I delete the aliases and point callers at the real methods, rather than keeping the forwarding names, because those names suggest differences that do not exist. That means finishAllExcept has to become public. It also means the class comment on the video view should mention only start() and reOpen().

In LoginActivity, the resume path in the lifecycle code and onCompletion's loop switch to start(), onPrepared switches to getSystemVolume, and the post-login cleanup switches to finishAllExcept. SplashActivity's onActivityResult moves from finishAll to finishAllExcept. Other callers elsewhere in the project probably need the same treatment, so I still need to search for them. A test should check four things: a paused background video continues, the video loops on completion, the initial volume follows the music stream, and after login only the login activity is left before going home.